The account screens take their colours and dimensions from several scattered packages (theme, tokens, app.purchase, uw and others), each with its own copy of AccountColors/AccountDimens. We want every screen to read them from one shared theme package, so a spacing or colour change is made in one place.

Right now this surface content lambda imports AccountColors and AccountDimens from the bare theme package. It reads AccountDimens.padding as a static field for both the start and top padding of the bottom sheet content passed to OffersEvent.content. The other account screens use their own copies of these holders under theme, tokens, app.purchase, app.account.theme, uw, or a separate Corners/AccountSpacing class. That is the duplication I'm removing. The consolidated holders live in app.theme, and the dimensions are exposed through the INSTANCE singleton with getters, not as static fields.

So here I switch the imports to app.theme and read the padding via AccountDimens.INSTANCE.getPadding() in both slots. The colours call, accountColors(composer).getColors(), stays as it is. I also need to confirm that the shared AccountDimens has a padding getter with the same value the old theme.AccountDimens.padding had, so the sheet doesn't shift. The leftover AccountDimens.instance.getClass() line probably needs a look, because it may no longer match the shared class. A check should confirm the sheet's start and top padding are unchanged.